On the maintenance reminder screen, ticking the "select all" checkbox does not make the saved reminder use every notification type. A reminder added with select all ticked should carry the all-types value ("4") so users are actually notified the way they chose.

The reminder flow gathers the vehicles, the frequency (for example "Monthly") and a next due date picked as "2027-1-15 9:5 am", then saves on addmaintenanceBtn2. The existing test never touches select_all_checkbox, so nothing checks which notification type goes out with the request. My guess is that the select-all click handler ticks the individual boxes on screen but never updates the stored type, or that the type is read from the individual boxes and leaves out the select-all case. Either way, the value submitted probably does not match what the user sees. I would set the type inside the select-all handler itself rather than work it out again at submit time from the visible box states, because those states can drift.

Edge cases need a look. Unticking select all, or unticking one box after select all, should drop the type back down. The type also needs a small accessor, getNotiType, so the test can read it. The test should tick select all, submit, and assert "4". It should also confirm the flow still finishes with "Reminder added for 2 vehicle(s)" and returns to DashboardActivity.